Pinching the editor timeline with two fingers does not zoom it. The time ruler and the tracks should zoom together, within bounds, and the play position should stay where it was. Other timeline parts need to know when a finger is scrolling the timeline, when a pinch is zooming it, and when a finger has moved or zoomed it.

The editor view model already has a `scale` LiveData that the ruler updates with its zoom. It has nothing that says how a finger is acting on the timeline, yet the pinch callback in `TimelineScrollListener` writes `viewModel.u` and `viewModel.n0`. So I am adding two Boolean LiveData fields next to `scale`. The `u` field is true while the timeline scrolls under a finger and false while a pinch zooms it; the listener sets it to the inverse of `isStart`. The `n0` field is set true on both the start and the end of a pinch. The names are terse, but the callers already use them, so I am keeping them and adding a doc comment to each.

Other parts come with this: the ruler view clamps the zoom, `BaseTrackView.b` resizes tracks from the zoom, and the fragment wiring probably observes `scale` and moves the scroll. The test should check that doubling the pinch span doubles the zoom and the track pixels per second. It should also check that the ruler width matches the track width, that the current time stays the same, and that the scroll position sits at that time's new track position.